Loading an Alps configuration JSON that leaves out one of the sub-configuration sections (for example, no "moduleConfig" key) currently crashes the update instead of being handled. A partial config file or update should be accepted. Any section that is absent should leave the corresponding manager's current provider untouched, and the sections that are present should still be applied as usual.

Today attachSubConfigToManager calls jsonObject.get(propName).toString() in both the useFile and non-useFile branches. Gson's get returns null for a missing key, so a JSON object without that property throws a NullPointerException. The doc comments on this method and on updateFromJson even state that every property name must be present. updateFromJson calls attachSubConfigToManager in turn for each sub-config (starting with "moduleConfig"), so one missing section aborts the whole update partway through. It also probably skips the refresh of every manager, because the refresh comes after all providers are attached.

I'll fetch the element once, into a local JsonElement. If it is null I return early, and both branches then use it. I prefer the early return to a separate null check in each branch because it keeps the useFile logic unchanged. I'll update both comments to describe the new contract. Tests should cover a missing key with useFile true and with useFile false: the provider must stay the same and nothing should throw. A full updateFromJson call with one section missing should still attach the other sections.